The news fragments are hard to read and maintain because of leftover placeholder names and needless noise. Fields like progressDialog3, locals like v2, callback parameters arg0 to arg3, and listener classes with numeric suffixes say nothing about their purpose. There are also redundant casts and a bare 0 where a colour is meant. I want the live news fragment, and its sibling fragments, to use descriptive names and plain expressions so the next person can follow the code without guessing. App behaviour must not change. This is a readability cleanup only.

Today the live news fragment keeps its RSS progress dialog in a field called progressDialog3. Its siblings do the same with progressDialog2 in the web news fragment and progressDialog4 in the favourites fragment. The numbers carry no meaning, and they make the three fragments look related when they are not. I will rename the field to liveProgressDialog. I will also rename the siblings to paperProgressDialog and favouritesProgressDialog, so that each name says which screen owns the dialog. ProgressDialogShower writes to this field directly and mentions it in its class comment, so both have to follow the rename. hideProgress is the only reader inside this file, and its null and isShowing checks stay as they are.

The onItemClick override still uses the generated parameter names arg0 to arg3. I will rename them to parent, view, position and id. The javadoc above the method talks about arg2 being the index into newsItems, so it has to say position instead. The behaviour it describes does not change. A tap on the footer spacer still gives a position past the last item, and the JSONException that newsItems.getJSONObject throws is still caught there. In onCreateContextMenu the Vibrator local is called v2. That name sits next to the View parameter v, which is confusing, so I will call it vibrator. The favourites fragment has the same pattern with v1.

Several casts do nothing. metrics.heightPixels is probably an int already, so casting it before an integer division is noise, and the division result is the same. I will remove those casts in the portrait branches. The landscape branches divide by 1.3, which gives a double, so their cast to int is needed and stays. Random.nextInt already returns an int, so the cast around ran.nextInt(9) goes. The loop that avoids repeating lastIconIndex is otherwise left alone. In the favourites fragment, the cast of new View(...) to View is also redundant.

setCacheColorHint(0) works, but the 0 only makes sense if you know that zero is transparent ARGB. Color.TRANSPARENT has that same value, so the list renders exactly as before and the intent is now plain. I will change the comment above it to match. This file needs the android.graphics.Color import, and I still need to check whether it already has one. The other two fragments get the same change, and the favourites fragment gets the import.

Two listener classes have unclear names. RefreshClickListener is attached to the page title, so I will rename it TitleClickListener to match where it is used. DialogCancelListener2 only closes the contact dialog, so LiveContactCancelListener describes it better. I will rename both class files and their declarations along with these call sites, and search the project for any other users. In the web news fragment, AdapterRefreshRunnableAlt is replaced by AdapterRefreshRunnable. I need to confirm that class exists and does the same work, since the two names suggest near duplicates.

None of this should change behaviour, so the main check is that the project compiles and that no old name is still referenced anywhere. A quick run-through should confirm four things. The progress dialog still shows and its Stop button still dismisses it. Tapping a row still opens the article, and tapping the footer does not crash. A long press still vibrates and opens the context menu. Rows stay transparent while the list scrolls. Unit tests would add little beyond this, though a test of the bitmap height calculation could confirm that the portrait values are unchanged.